The setter methods in SPUtils take their value parameter under the name `bl`. That name is cryptic, and it is plainly wrong for setters that take a String or an int. Anyone who reads the signatures, or sees them in IDE hints, gets no idea what the argument is for. Every setter in this range should use the same clear, type-neutral parameter name, so the helper reads consistently and is easier to maintain. Behaviour, preference keys, defaults and the public method names must not change, because callers across the app depend on them.

Each setter in this part of SPUtils follows one pattern. It gets the SharedPreferences from `getSharedPreferences(context)`, opens an editor, puts a single value under a constant key such as AUTOFBFLAG, NEWUSERBAG, START_TODAY or SWITCH_KANKAN, and calls `apply()`. The value parameter is always called `bl`, whatever its type: boolean in setAutoFb and setFirstImeiOne, String in setFlgToday and setStartUpSupriseGold, int in setSwitchKankan and setSwitchWode. The getters take only a context, so they have no such parameter and need no change.

The name `bl` was probably meant as "boolean" and then copied into setters where it no longer fits. For a String or int parameter it is actively misleading. It also tells a reader nothing about what is being stored. The fix I want is one neutral name, `value`, used in every setter I touch.

I considered two other approaches. One is a name specific to each method, such as `enabled` for the flags, `date` for the "today" strings and `state` for the switches. That reads slightly better in isolation, but it means guessing the meaning of keys like START_TODAY_SUPRISEGOLD or SWITCH_WODE, whose intent is unclear from the code alone, and a wrong guess is worse than a neutral name. The other is to fold the setters into generic typed helpers, or to rename methods with odd spellings like setNotfyToday and setStartUpSupriseGold. Renaming methods or changing signatures would ripple into every caller and risks breaking things. So I keep this to parameter names, which Java callers never see at the call site.

I need to be careful about what must stay exactly the same: the key constants, the use of `apply()` rather than `commit()`, the put method for each type, and every getter's default value (true for AUTOFBFLAG, false for AUTOFBFLAGSTATE, "" for the date strings, 0 for SWITCH_KANKAN). Inside each setter body the only edit is the reference to the parameter. Renaming a parameter cannot clash with anything, since each body is one statement and `value` shadows nothing there. I also need to check whether other setters elsewhere in the file still use `bl`, so the naming ends up consistent across the whole class and not only this stretch.

Parameter names are not part of a Java method's binary signature, so no caller needs editing. Callers from Kotlin cannot use named arguments with Java methods either, so no call can write `bl =`. Apart from that the change is confined to this one file.

No new test is strictly required for a rename that changes no behaviour. If the class already has tests, the useful thing to pin down is a round trip per setter and getter pair: write a value with setAutoFbState, setFlgToday or setSwitchWode and read the same value back under the same key. A test that calls a getter before anything is written should confirm the defaults are unchanged. A clean compile of the whole project is the main check that no call site depended on the old name.